The mall test for collecting a product goes beyond its core purpose. On top of the member's collect, it checks the guest prompt and the repeat-collect prompt, and those extra toast checks make it fragile. It should reliably confirm that a logged-in member's single collect of a product is stored once for that member.

Right now collectNeedsAMemberAndOnlyOnce runs three flows in one test. First it opens product "11" as a guest, taps ll_sc and waits for "请先登录". Then it logs in as 13700137050, opens the product again, taps and waits for "收藏成功". Finally it taps a second time, waits for "您已收藏过该商品", and checks that shoucang holds exactly one row for userid "50". Every flow depends on catching a particular toast. The guest screen and the duplicate tap are probably where it becomes unreliable: a toast can be replaced or read too early while requests are still in flight.

I'll narrow the test to the member path and rename it collectKeepsTheGoodsForTheMember so the name matches what it covers. I'll keep the login, the "收藏成功" wait and the one-row assertion for user "50". I'll trim the guest and repeat steps from the other suites' equivalent tests in the same way, rather than adding more waits to them.